The splash screen's ad image never appears. The code records when the download starts and then does nothing with the ad page URL, so the image never loads and its click and skip handling never get wired up. The ad image should be fetched and shown with its click and skip behaviour working. If the fetch fails, the plain splash should stay up for JS to hide as usual.

Right now `downloadImage` only stamps `startTime` with the current millis and returns. No request goes out, `imageView` never gets a bitmap, and `initListener` is never reached from here. I'll fetch the URL with OkHttpUtils' `get().url(...).build().execute` and a `BitmapCallback`. That library's callbacks are probably delivered on the main thread, so I can call `imageView.setImageBitmap` directly in `onResponse` without posting to the main looper myself. That still deserves a check against the library version in use. Only after the bitmap is set do I call `initListener`, so the ad click and the skip text can't act before an image is there.

On failure I only log a warning under the "SplashScreen" tag. I don't dismiss the dialog or retry; the plain splash stays and JS hides it as it does today. I need imports for `Bitmap`, `Log`, the OkHttp utilities and okhttp3's `Call`. A test should serve an image from a loopback server, let the main looper idle, and check that the image view holds a bitmap and has listeners attached. A second test should serve an error status and confirm the splash is left untouched.